The SDK's dialog controller has showLoading and dismissLoading, but both are empty. No loading indicator ever appears while login, register or binding requests run, so players see no feedback during network calls. Calling these methods should show one loading indicator on the UI thread and take it down again, whatever thread the caller is on.

Right now showLoading has an empty body and dismissLoading does nothing, so every caller gets nothing. The other show methods in DialogController wrap their work in Task.call and pass the UI thread executor. I'll do the same, because network callbacks that end a request probably fire off the main thread. I'll keep a single LoadingDialog field and not push the loading dialog onto the mDialogs or mSmallDialogs stacks. A loading spinner is transient and should not interfere with the back-navigation stack logic.

Edge cases: repeated showLoading calls must not stack several spinners, so I only create and show the dialog when the field is null. dismissLoading has to tolerate being called when nothing is showing. It also nulls the field after dismissing, so a later show creates a fresh dialog. Because both run on the UI executor, their ordering is kept without extra locking. LoadingDialog itself needs a no-arg constructor and probably has to reach the current activity; I should check that. A Robolectric test could pin down that loading appears during a flow and is gone once the result arrives.